The lecture screen crashes when it opens without a lecture bean. The title already falls back to the word for "lecture notes", but the lecture URL is still built from the missing lecture. Without a lecture the screen should close quietly instead of crashing.

In initOpration, the title already handles a null lecture with a ternary that shows "讲义". A few lines later, though, lecturePath is built unconditionally from lecture.getCourseId() and lecture.getId(). So an intent without the bean gets past the title and then throws a NullPointerException while building the URL. The existing comment even says the URL build "still reads lecture". Without a lecture there is nothing meaningful to load. The retry button reloads that same string, so no later step can recover either.

I'll add a guard right before the URL is built. If lecture is null, it calls finish() and returns, so nothing later in initOpration that reads lecture runs. I'll also update the title comment to say the activity now closes. I'm not adding a default URL, because loading a page with empty ids would probably just show a broken page.

The setup before the guard stays as it is. That covers the right-bar text, the title and the choice of str. Code that runs after initOpration returns, or that reads lecturePath elsewhere, still needs a look to confirm it tolerates the early finish.

A test should start the activity without a lecture extra and check two things: it finishes, and it does not crash. With a valid lecture, the test should check that lecturePath still ends in courseId=…&chapterId=… built from that lecture.